In the payable electronic bill edit form, the private helper that shows the draft bill number view has a misspelled name with an odd "BIll" capitalisation. This makes the code harder to search and read. It should be spelled consistently, and the behaviour must not change.

In the edit form, the message box close handler checks isHaveDraftbillno. When it is false, it reads draftbillno from dataEntity. If that is empty it opens the draft bill number view, and otherwise it calls callDrawBillSave. When the flag is true it always opens the view. The method that opens this view is currently named showDraftBIllnoView. The stray capital I is just a typo. I want to rename it to showDraftBillnoView and update both call sites in that handler. This is a pure rename. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. Its body, which reads draftbillexpiredate and draftbillno from the model, stays the same.

The list class has a similar typo, comapnyIdSet, a local variable iterated by the loop that reads ishavedraftbillno per company. I am fixing that in the same pass so the spelling is clean in both places. No test needs to change behaviour. It is enough that the project compiles and that the draft-number flow still opens the same view in both branches.